Navigation-driven screens still go through the app's own back-stack entry and navigator types, while the rest of the app is moving to the AndroidX Navigation library. Composable bodies that get a back-stack entry from the navigation host should accept the library's entry type. Otherwise the casts break at runtime and state can't be shared consistently.

In the kind 1 branch of ComposeScreenLambda2.invoke, arg1 is cast to BackStackEntry, then null-checked through getClass() and used further down. The navigation host now hands these lambdas AndroidX NavBackStackEntry instances. Other places have already switched: ScreenContent, ActionDispatcher6, DeferredAction and SelectedTabPersister. If this branch keeps the old cast, it probably throws a ClassCastException when the destination composes. So I import androidx.navigation.NavBackStackEntry and cast arg1 to it.

I am not adding an adapter that wraps the old type, because every other caller is moving to the library type directly. The secondary and primary fields, the composer and the changed-flags int stay as they are.

Any later calls on the entry in this branch, such as saved-state access, need a check against the NavBackStackEntry API. Elsewhere in this migration SavedStateHandle calls now use set(key, value), so argument order matters here too. A test should compose this destination through the nav host and confirm the entry is accepted without a cast failure.